On the timesheet update screen, the fragment's fields are misnamed. The project name is kept in `description`, and the task type sent on save is kept in `date`. This makes the project check and the save payload hard to follow and easy to get wrong. Give them names that match their contents, with no change in behaviour.

In TimeSheetUpdateFragment, the project name the form starts with is stored in a field called `description`. That field is set from `timeSheet.projectName` and shown in the project AutoCompleteTextView. SelectItemListener overwrites it with the text the user picks. ActionClickListener reads it as `projectName` for the "Invalid project name!" check. The value sent as "task_type" comes from a field called `date`. Neither name says what the field holds, so anyone reading the validation or the payload has to trace the value back to its source. I'm renaming them to `projectName` and `taskType` instead of adding wrapper accessors. That way there is one name per value and no leftover misleading alias.

Both fields are `@JvmField`, and ActionClickListener is Java that reads them directly. So the field reads there have to be renamed too, along with the comments that mention `fragment.description` and `fragment.date`. In SelectItemListener, the local `description` in the create branch really holds a ProjectId, so I'll call it `project`. Other users of the old names probably exist elsewhere and still need a look. A test should pin that choosing a project updates `projectName`, and that a save sends `taskType` unchanged as "task_type".